In JuniperSwitchConfig, the list adapter's getView names its local inflater variable with a misspelling, "layoutInflator", while the Android type is LayoutInflater. This makes the code harder to read and search. The spelling should be fixed without changing behaviour, as part of a wider cleanup of adapter naming.

In getView I fetch the LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE. I store it in a local called layoutInflator and then inflate activity_networkconcept_title with parent and attachToRoot false. The only problem is the name. It doesn't match the type, and a search for "layoutInflater" misses it. The other adapters in this cleanup get the same treatment: serail becomes serial, rowVieww and per_menu become rowView and row, and single-letter constructor parameters get descriptive names. The adapters end up read consistently.

The rename is purely local to getView, so I only need to update the declaration and its one use in the inflate call. No fields, signatures or layouts change, and the inflation arguments stay exactly as they are. I'll leave the inflation logic, including the lack of convertView reuse, as it is. That keeps this a no-op rename. A compile check is the real test here. Beyond that, the rows should still render their image and text as before.